The email detail activity no longer matches the data-access API that the row, table and data-set classes now expose. It still reads and writes fields, and looks up tables, through the old accessor names, so the module does not build. The other detail screens (OA, ERP, search) are being moved to the current names at the same time. This activity needs to follow, with no change in behaviour. The screen must still show topic and document number, mark mail as read, poll the action table, and show the result dialog exactly as before.

Today this activity talks to its storage in three ways. It reads fields with `Row.get(name)` and writes them with `Row.put(name, value)`. It gets tables with `MyApplication.oaSet2.getTbl(...)`. The matching screens are moving to `getValue`, `setValue` and `getTable`. In those screens `getValue` replaces `get` for every field read, and the sibling edits also replace `Tbl.add` with `addRow`. So the row and table types this file depends on now use those names. Until this file follows, it is the odd one out and the build probably fails here.

This is a rename for compatibility. I am not redesigning anything. It is tempting to clean up the logic while I am in here, but I won't. `onResume`-style polling reads `state`, looks up the action row by `unid`, checks `message` and `ErrInfo`, and reschedules `TURN_HANDLER` after 300 ms when state isn't `req`. That path should read exactly as it does now, only through `getValue`. The same goes for `actionRow2Handler`, `fillData2View`, the dismiss listener that sets `currentMac` to "无" and `isread` to "1", the broadcast receiver that builds a `Row` from `rowStr`, and the error dialog that stamps `state` as `res`. Each gets the new accessor names and nothing else. Keeping the change mechanical makes it easy to check against the sibling activities.

Table lookups in `getParams_2` and `initData` move from `getTbl` to `getTable`: "oalist", "oaaction" and "oapwdlist". The search screen already uses `getTable` on its account database, so that name is the one to match. The rest of the table surface this file uses stays the same: `rowMap`, `rows`, `load`, `save`, `addRow`, and `row.rowStr` in the bundle check. I keep calling them as I do now. The OA screen is switching `serialized` to `rowStr`, so `rowStr` is the field to rely on.

One spot needs care. In the block that fills `zhubanbumen`, `nigaoren` and `nodename` from `MyApplication.cacheAE`, those three writes still use `row.put`. The neighbouring plain-string writes for `ZSDW`, `chaosongdanwei`, `shijian` and `proname` move to `setValue`. Whether `put` is still a valid call on the current `Row` with those value types needs a look. I should confirm it against the row class rather than assume it. The `shijian` and `proname` self-assignments stay as they are, just renamed.

On edge cases, I am not adding or removing any null guards. `row1.getValue("state").equals("req")` and the chained `rowMap.get(...).getValue("action")` dereference exactly what they did before. `initData` still assumes the "oapwdlist" row for `MyApplication.macAddress` exists. I also need to check that `getValue` on a missing key behaves like the old `get`: null, or whatever `TextUtils.isEmpty` and the `urlFiled != null` check expect. If it returned an empty string instead, the `commentLocal == null` branch would change meaning. The `rowStr.contains("commentLocal")` half would still guard it, but I want to confirm.

For verification, the module must compile with the rest of the renamed callers. A test should pin down behaviour. Opening a mail should store `isread` = "1" back into "oalist". A finished broadcast should show the dialog with the row's `message` and remove the entry keyed by `unid`. An error dismissal should add a row with `state` = "res" to "oaaction". The topic and title text should be set from `zhuti` and `wenhao`, with the "[无文号]" placeholder when `wenhao` is empty.